The guide-overlay test in MainScreenJobsTest taps its target by handing touch events straight to the guide view. That skips the window's hit-testing, so the test can pass even when something else on screen sits over the target and would take a real user's tap. The tap should go through the activity's window the way a user's does.

Right now the test gets the target's position on screen, takes the centre point, and hands an ACTION_DOWN/ACTION_UP pair directly to guide.dispatchTouchEvent. Then it checks that the guide turns GONE and that the bottom navigation has menu_import selected. Because the events go into the guide directly, the guide always receives the touch. The test therefore can't catch a case where another view stacked above the guide swallows the tap. It proves the guide's own handling works, but not that a user can actually reach it.

The fix is to send the same two events through activity.dispatchTouchEvent. That path runs through the decor view and normal hit-testing, so whatever view is on top at that point gets the touch. The screen coordinates from getLocationOnScreen already suit window-level dispatch, so the x/y maths can stay as it is. The assertions also stay as they are: the guide is GONE and menu_import is selected.

One thing still needs a look: the guide must really be the topmost view at that point, or this version of the test will fail. I'll add a short comment explaining why the tap goes through the window.